ViewBinderFactory does not compile. Several of its switch cases call things Java cannot use. Two classes they import do not exist. Two cases read Kotlin's hidden delegated-property tables. One reads a private delegated binding. One calls an activity method that does not exist. Because of this, the whole module fails to build. The app never builds those kinds, so the goal is to get the file compiling again without changing what any kind the app does build returns. If one of the dropped kinds is ever requested, it should fail clearly rather than quietly do something else.

ViewBinderFactory is a Function0 whose invoke switches on a kind number and acts on a target. For most kinds it binds a content view, enables a button, or builds a binder. Six of those cases cannot compile as Java. Kind 19 calls com.jalnenor.ViewBinder.bind, and kind 10 casts to com.solvefen.FileSizeSource, but neither class exists anywhere in the tree. Kinds 7 and 28 read VodShareActivity.$$delegatedProperties and TradeDetailActivity.$$delegatedProperties, which are synthetic Kotlin members that Java cannot see. Kind 26 reads KeFuActivity's contentBinding, which is a private delegate. Kind 27 calls SecurityPhoneActivity.getBinder(), which the activity does not have.

The cause is the same in every case: these bodies point at members or classes that Java cannot reach. The file already has a convention for this situation. Kinds 8 and 11 keep the old body inside a block comment, explain the reason above it, and the ProgressViewUpdater import is commented out next to them. I will follow that convention. I wrap each broken body in a comment that states why it cannot compile. Where it applies, the comment also names how the real class does the job itself, for example CommentDialog binding through com.viewbinding.BindingProvider or VodShareActivity going through ViewBinderFactory.create. I then replace the body with a throw of UnsupportedOperationException carrying "kind N". The ViewBinder and FileSizeSource imports get the same commented-out treatment, each with a note pointing at its kind.

I considered other ways to fix this. Deleting the cases outright is wrong here, because an unmatched kind falls into the default branch. That branch casts the target to VodCastActivity, so a stray kind 7 would surface as a confusing ClassCastException instead of a clear failure. I also considered reflection to reach the private delegate or the Kotlin property tables. That would compile, but it adds fragile code for paths nothing uses. Writing stub ViewBinder or FileSizeSource classes would invent behaviour with no caller to check it against. Throwing keeps the cost at zero and the failure loud. Keeping the old bodies as comments also keeps the intent readable. This matters for kind 10, whose comment notes that a missing file counts as 0 bytes.

The edge cases are about what stays legal once the bodies become comments. The KProperty and StateController imports may lose their last user in this file. An unused import still compiles, but only if the class itself resolves, so I need to check that both do. I also need to confirm that no caller passes these six kinds. The new comments claim the app never builds them, but that should be backed by a search for the constructor calls before I rely on it. Each throw sits where a return used to be, so no case falls through into the next.

This is one file among several getting the same cleanup. StartupTask, RetryClickListener and DelegatingHolder have the same kinds of unreachable references, and they need the same comment-and-throw or comment-only handling, each with its own note. In DelegatingHolder, every switch that touches AccountCallback needs the edit, not just one. Any other files with the same errors will also need fixing before the module builds.

For tests, the first check is that the module compiles. After that, a unit test should build a factory for each of kinds 7, 10, 19, 26, 27 and 28 and assert that invoke throws UnsupportedOperationException with the exact message "kind N". A second test should cover a sibling kind that still works, such as the one that binds VodDetailInfoBinding or GameTipDialog's view, and confirm it returns its binding unchanged. That shows the edits did not disturb the cases around them.